While an ad loader is still loading, each native ad it delivers gets added twice to the collected list. The finished list handed to the listener and the ads handler then contains duplicates. Each loaded ad should appear exactly once.

In `onNativeAdLoaded` the incoming `NativeAd` goes into `nativeAds` unconditionally. Then I check whether the loader is still loading via `adLoader.c.f()`; what that call is, by name, is unclear. If it is still loading, the same ad is added a second time. If not, or if the check throws, which counts as finished, the list goes to `listener.onAdsLoaded` and `adsHandler.handleAds`. So every ad that arrives mid-batch is stored twice, and the final ad once. The old comment already admits this.

The fix is to drop the extra add in the still-loading branch and keep only the hand-off when loading is done. I invert the condition to `!stillLoading`. I don't want to deduplicate at hand-off instead, because that would hide the cause. The failure-as-finished behaviour stays as it is.

A test should feed several ads while the loader reports loading, then a final one. It should assert that the delivered list has each ad exactly once, in order.